The per-image task fields carry names that do not match what they hold. noiseLevel holds the upscale factor, tileSize holds the noise level, prefix holds "GPU" or "CPU", model holds the processor type and style holds the model label. The flag named running really means the task is finished, and stateLiveData tracks whether the result has been saved. This misleads anyone reading the processing, results or compare code. Each field should be named for its meaning, with behaviour unchanged.

In the options dialog callback, every task gets the processor type in `model`, the model label in `style`, the scale (2 to the power of the factor for tiled models, otherwise the factor itself) in `noiseLevel`, the noise setting in `tileSize`, and "GPU" or "CPU" in `prefix`. It then ANDs each task's `running` into `allRunning`, which starts true so an empty list also goes to the results screen. The names fight the logic: a loop that skips processing when everything is "running" reads like a bug, yet `running` means done. So I'm renaming the fields in `ImageTask` to `processorType`, `modelLabel`, `scale`, `noiseLevel`, `device` and `done`, along with `savedLiveData` and `outputPath`. I'm renaming instead of adding comments because the comments already explain the mismatch and the confusion remains.

This is only a rename, so behaviour must stay the same. The output file-name suffix keeps its order of processor type, label, scale, "x_noise", noise or -1, then device. The empty-list case still counts as done. The callback, `ImageTask` and its users all change together, including `CompareShareActions` (compare scale), `CompressedImageAdapter` (progress bar and details size) and the instrumented test. Other users of these fields still need a look, and stale comments mentioning noiseLevel as the scale should be fixed too. The test should pin the values the dialog writes for realcugan: a scale of 3.0, noise level 1 and device "CPU". It should also check that results wait for `savedLiveData` to be true and that files land in the app's Images directory.